Text entries whose width overshoots the screen by just their final character are not wrapped: they come out as a single line that runs past the right edge. Both the entry wrapping and the page wrapping should split such an entry at its last space, so nothing is drawn off-screen.

In `GameScreen`, both wrapping loops walk `pos` from 1 while `pos < length`. At each space, at `pos == length - 1`, or at every position in `charWrapMode`, they compare `font.charsWidth(chars, 0, pos)` against `screenWidth`. The widest prefix ever measured is therefore `length - 1` characters. The full string is never measured, so if only the last character pushes it over the limit, no break happens and the line overflows. I'll let the loop run up to `pos <= length` and test `pos == length` before `s.charAt(pos)`, so the end of the string is measured in full without reading past it. That is simpler than special-casing the width count at `length - 1`. The same condition also covers `charWrapMode`, and a one-character entry now gets measured instead of skipping the loop. The fix has to go into both the `wrappedLines` and `pageLines` paths.

The test should build a string of " wrap" words that just fits the screen, pad the last word with "x" until one more would overflow, and then add that one more. Then it checks that `wrapText` and `wrapPages` each produce more lines than entries. It needs a timeout in case the loop stops terminating. It should also restore `state.texts` afterwards so other tests are unaffected.